In NoticeReceiverListActivity, the notice receiver list is modified from a background thread while the adapter may be reading it. This can crash the list or leave it out of sync with the adapter. The list should only change on the UI thread, right before the adapter is told.

Right now the worker thread turns the response data back into JSON with Utility.CreateGson and parses it into NoticeReceiverElement objects. It then calls elements.clear() and elements.addAll(...) directly on the shared list. Only after that does it post a Runnable to listView that calls receiverListAdapter.notifyDataSetChanged(). During that gap, the ListView can lay out or scroll and read a list that is empty or half-filled, while the adapter still reports the old count. Android probably treats that as an adapter content change without notification, which is an error, or it shows stale rows.

My fix keeps the parsing on the worker thread and holds the result in a final local list. The clear, the addAll and the notify all move into the posted Runnable, so they run together on the UI thread. I'm not wrapping the list in a synchronized collection, because the adapter's reads would still not be in step with its notification. A test should check that elements is never changed off the main thread and that the adapter's count matches the loaded items after the post.